The bundle child view holder calls Glide through unclear single-letter methods and reads the article's image list through an accessor that no longer fits the article model. The image-loading call should read clearly and compile against the current model and Glide API. Loading behaviour should stay the same: show a placeholder and no animation.

Right now the holder looks for the first image whose type is "SIGN_KIT" in item.imageList. If it finds one, it loads the url with appendSquareImageParams() through Glide, chained with .c() and .Z(R.drawable.ic_placeholder_decathlon). Those method names are unclear. From the placeholder argument they are probably dontAnimate and placeholder, so I'll use the named methods. The article model is moving to a getImageList() accessor, which the sibling BundleChildViewHolder and ProductDetailsPresenter also use, so this call site has to switch too.

Behaviour should stay as it is. A null list, or a list with no SIGN_KIT entry, leaves the image view untouched. Otherwise only the first match loads. I still need to check whether getImageList() can return null, since the safe call is kept. A test should pin down three things: no load when there is no SIGN_KIT image, the first SIGN_KIT url loading with square params, and the placeholder drawable being applied.